The calendar views and date class get their date arithmetic from the old `util.DateUtil` helper. The project's calendar helpers now live in the `com.bin.david.calendars` package. The month view should get month lengths and first weekdays from there, so there is one date source and the calendar code does not depend on the old utility.

Right now `CalendarMonthView.fillCells` asks `DateUtil` for the length of the previous month, the length of the shown month, and the weekday of the month's first day. It lays out the leading, current and trailing cells from those three values. The week view and `CustomDate` lean on the same helper, so I'm moving all of them to `CalendarUtils` together. The new month-grid `CalendarView` already reads day counts and first weekdays from there. For this file the work is only the import and three calls: `getDaysInMonth` twice and `getFirstWeekdayOfMonth` once.

The edge case I care about is January. The code passes `showDate.month - 1` as is, giving month 0, and the comment says so. I still need to check that `getDaysInMonth` treats month 0 as the previous December the way `DateUtil.getMonthDays` did, and doesn't throw or return something odd. I also have to check that `getFirstWeekdayOfMonth` is indexed from 0 for Sunday, like the old helper. The constructor in `CustomDate` had to subtract 1 from `getCurrentDayOfWeek`, which suggests the two APIs may not share conventions. A test should fill January and a month that starts on Sunday, then compare the leading cells and the first-day column against known dates.